On the valet-parking home page, the picture card of the car's parking pictures never appears in real use. When the car is back in the spot it last parked in, picking that spot should show the car's surround pictures of it and the time it parked there. Tapping the card should open the zoomed pictures. Today the card only shows up when a test hands the panel its pictures by hand, so users never see them. The test should also be changed to drive this through the app, from the car's data to the user picking the spot.

The picture test today admits the gap in its own comment. Nothing in the app gives the home page a car at rest in its last spot. No code calls setAvpPics or setIsShowPic, and no place builds last-in-spot data. So the test builds three coloured bitmaps itself and sets STANDBY on the panel. It makes a SelectElement with LastInSpotData.inLastSpot set true, pushes it into selectElement, and feeds the panel the pictures. That proves the panel can render a card, but not that the app ever asks it to. In the view model, a tapped target becomes a panel item straight from MainPageMapUtil.createPanelItem, with no last-spot data attached. onEnvInfoUpdate only toggles the condition error layout. On LAST_TASK_IN_SPOT, dispatchTaskState only posts ViewModelRunnable 2 to the main thread.

The missing piece is the flow from the SDK to the panel. I want two live values in BaseUAvpViewModel: lastInSpotLive, for which spot the car stands in and whether it is the last parked one, and lastSpotPicsLive, for the downloaded common pictures. They get fed by a common-picture download listener, a vehicle-condition listener and a car-in-spot listener on the map. I could push the pictures down into MainPageMapUtil so every panel item carries them. But a small withLastInSpot wrapper in the view model keeps that utility unaware of car state. It attaches the data only when the selected target is the car's spot.

The activity observes both values and calls setIsShowPic with true only when the pictures are present, the spot data is non-null, and inLastSpot is true. The two arrive in either order, so each observer checks the other's current value. If I gated only on the later one, the card would stay hidden whenever the pictures came first. The search-and-collection component also gets the spot data so it can name the spot. onEnvInfoUpdate should hand the bottom panel the car's road-map position and getParkTime, so the panel can say when the car parked.

In dispatchTaskState I run ViewModelRunnable 2 directly instead of posting it. That way the selection's stale car-in-spot data is cleared at once, before I register carInSpotListener with the map management. A posted clear could land after the map has already reported the new spot and wipe it out. This probably relies on dispatchTaskState being called on the main thread, which I still need to check.

The test should then go through real paths. The backend records a park time for the car, an hour ago, under a "uavp/parked" entry in its store. The test passes the licence check through the test support, opens the state socket, and picks the spot "-1-0" as a user would. The test support and the fake backend probably need helpers to select a spot and to serve the car's pictures and park time. Those are the other files to touch. The test also needs native graphics mode so the drawn window can be captured.

The test should pin down four things. The card's adapter holds seven surround views plus two wrap copies for endless paging. The parking-time text equals InfoStyleUtil.getTimeStyle of the stored park time. A tap starts the zoom activity at position 1, and the zoom pager has the same nine items. I give the wait 20 seconds instead of 10, because the pictures now come over the network path rather than being set directly.